A theme's background music can only be named by an integer raw resource id. Themes that are identified by a string theme id cannot point to their music file. Such themes should be able to name their music by theme id. Existing numeric ids must keep resolving to the same file.

Today MovieAudioTrack holds an int mRawResourceId, and FileUtils.getAudioTrackFilename takes an int, joining it with ".m4a" inside the "music" resources subdirectory. The path is built only by string concatenation, so nothing really depends on the value being an integer. A theme known only by a string id has no way to name its music there. I'll change the stored value and the getter to String and add a String constructor. The int constructor stays and delegates through String.valueOf, so current callers still get "123.m4a" as before.

Widening to String is simpler than mapping theme ids to numbers. The filename code already just concatenates, so its parameter becomes String too. PlayListHandle.applyBackgroundMusic now takes a String, and its callers need a look to pass the theme id. Any other caller of getRawResourceId that expects an int has to be updated. A test should pin that the int and String paths give the same filename.